On the phone, when the player's back button leaves the player, nothing follows. The player posts a step meant to open the page of what it was playing, but that step does nothing today. The user should land on that content's page afterwards, the way they would expect after leaving a title they were watching.

TaskRunnable dispatches on kind. Today only 20, which hides the TV player's network error layout on the BackgroundPlaybackFragment, and 29, which reselects the recordings grid row, have steps. The doc comment lists 27, the player's play-content click, among the callers with nothing written yet. So when the phone player posts kind 27 after its back button, the runnable runs and falls through silently. In that case target is the ContentData that was played. I'll add a 27 branch that casts target to ContentData and opens it with DeepLinkBuilder.openContent, passing null for the last argument.

openContent needs an activity, and this runnable only has the target. I'll take AppManager.appLifecycle.currentActivity and use let. If no activity is current, for example the app has gone to the background by the time the post runs, the step is skipped instead of crashing. I won't pass an activity through the runnable, because that would change every caller and its constructor. The cast assumes that callers posting 27 always give a ContentData, and that still needs a check at the call site. I'll update the class comment so it describes 27 and no longer lists it as unwritten. A test should back out of the phone player and assert that the next started activity is the played content's page.